The test helper class App has messy imports. RuntimeEnvironment is imported apart from the other Robolectric imports, there is a stray blank line among the java imports, and IOException is written fully qualified at each use. The goal is tidy, consistent imports with no change in behaviour.

In App, the RuntimeEnvironment import sits in its own block above the HttpServer import, away from the Robolectric and ShadowDialog imports it belongs with. There is also an empty line between the nio charset import and the java.time import. java.io.IOException is written out in full in two places: the catch around BackendStub.start() and the throws clause of serverAnswers. Because OutputStream is already imported from java.io, the fully qualified form is inconsistent.

I'll move RuntimeEnvironment into the alphabetical Robolectric group, import IOException next to OutputStream, use the short name at both places, and drop the extra blank line. I could instead just collapse the blank lines, but then the qualified names would still be there. This is purely a readability cleanup with nothing new to test. The existing tests that use serverDown, BackendStub and serverAnswers only need to compile and pass as before. I should check that nothing else in the file defines its own IOException that would clash with the new import.